Analytics events are sent through several loosely named logger classes, and the same kind of call goes to different entry points depending on the screen. The review-cancel event and the others should all go through one clearly named analytics hub so event logging stays consistent and easy to find.

In the rating screen, when a review is cancelled, the code builds a params map from the ReviewLegacy and adds "is_new_review". It then calls AnalyticsLogger3.logEventWithParams("REVIEW_CANCELED", params). The name AnalyticsLogger3 says nothing about its role. Elsewhere the same sort of call goes through logMappedEvent, logEvent, or a separate Analytics class, so finding every event is awkward. I am moving all of these onto a single AnalyticsEventHub with one logEventWithParams entry point.

This file only needs the import and the one call changed. The event name and params stay the same. Callers that used logMappedEvent or logEvent change too, and I should check that the hub's method accepts both Java HashMaps and Kotlin maps. It is probably worth a look at whether those variants handled params differently. A test should check that REVIEW_CANCELED still arrives at the sink with is_new_review set to the isAdd value.